In PaymentActivity, the three text watchers on the card entry form are held in local variables with cryptic names (tw, twc, twf). Nothing shows which field each one watches unless you trace it to its addTextChangedListener call. Please give them names that say which field they serve, so the form logic is easier to read and maintain. Behaviour must stay exactly the same.

In this setup method of PaymentActivity, three anonymous TextWatcher instances are built one after another. Each is stored in a local and then attached to its field's EditText: tw goes to expiryLayout, twc to cryptoLayout and twf to cardNumberLayout. The names give no hint of which field they serve, and twf is the least clear of the three. A reader has to scroll past each watcher body to the addTextChangedListener call to learn what it is for. I will rename the locals after their fields: expiryWatcher, cryptoWatcher and cardNumberWatcher.

I considered passing the anonymous classes straight into addTextChangedListener and dropping the locals. That would change the shape of the code more than needed, and named locals keep each watcher easy to find. I am leaving the watcher bodies untouched. Each local is used only at its own listener call, so the rename reaches nothing else in the file. Since behaviour does not change, no new test is needed. Existing tests of the form formatting should still pass unchanged.